The room chat dispatch helpers no longer line up with the code they call. The room state store, the props manager, the event bus and the room user model now expose their members under different names. That includes the current room id flow, the gift-animation flag, the chat message buffer and the official, open-music and show-flame flags on RoomUserModel. So this file no longer builds. It needs to use those current names so the project compiles again, with no change in behaviour. Message filtering, room-switch dropping, gift-time ordering and chat trimming must all work exactly as before.

Right now this file talks to RoomStateStore through `currentRoomId.value`, `isGiftAnimating()` and `currentChatMessages()`. It caches chat props through `PropsManager.cacheRoomProp` and gets event buses with `EventBus2.busOf`. In `convertToRoomUser` it sets `official`, `openMusic` and `showFlame` on RoomUserModel. The collaborators probably expose `roomIdStateFlow`, a `giftAnimating` property, a `chatMessages` buffer, `PropsManager.addRoomChat`, `EventBus2.observeRoom`, and `isOfficial`, `isOpenMusic` and `isShowFlame` on the model. The old names no longer resolve, so the task is to bring this file in line with them.

I'm doing a straight rename at each call site. Wrapping the new names in local aliases that keep the old spellings would only add a second vocabulary to maintain. The logic around each call stays exactly as it is. The room id is read before the optional delay. After the delay, a mismatch in the room id drops the message. The gift-animation check chooses between the ordered post and the direct insert into the list. The XO-score overwrite rule stays. Trimming still starts once the queue reaches 300 entries.

A few details need care. `giftAnimating` changes from a function call to a property read. That only preserves behaviour if the property is computed or backed by live state, and not a value captured once. I should check its definition before relying on it. `chatMessages` must still return the same mutable buffer that `currentChatMessages()` returned. `addRoomChatMessage` adds to it and trims it in place. If the new accessor hands back a copy, messages would silently vanish. `roomIdStateFlow.value` is still nullable, judging by the `?: 0L` fallback kept in `postRoomFirstListEvent`, so the "no current room means id 0" behaviour holds. The comparison after the delay also still treats null as an ordinary value.

`PropsManager.addRoomChat` sounds like it does more than the old cache call. I need to check that it does the same caching and nothing that duplicates work done elsewhere. The same goes for `EventBus2.observeRoom`: despite the name, it has to return a bus whose `post` and `postOrderly` behave like the old `busOf` result. Otherwise ordered delivery during gift animations could change.

The RoomUserModel property renames also need a look at the model. It matters whether `isOfficial`, `isOpenMusic` and `isShowFlame` are plain Kotlin properties or accessors generated from Java-style getters and setters. The assignments have to hit the same backing fields. Their right-hand sides (`sysrole`, `isOpenMusic`, `isShowFlame` on UserModel) don't change. The KDoc reference to `RoomStateStore.isGiftAnimating` should point at the new member too, so the documentation doesn't link to something that no longer exists.

For tests, I want to pin down a few behaviours. A message dispatched with a delay is dropped if the room id changes during the wait, and is delivered if it doesn't. While `giftAnimating` is true, messages and lists go to the event bus under the given key and never reach `chatMessages`. When it's false, they land in the buffer. Pushing the buffer to 300 entries trims it back down, the way the inline comment describes. For the user conversion, a test should check that the official, open-music and show-flame values copy across, and that `carIsMirror` values 1 and 2 still map to mirror and custom.